Several test classes each keep their own copy of the "sign up for a job from its detail page" step, and the copies have drifted. Some pass a branch id and some don't. Some discard the screens that signing up opens and some leave that to the caller. Other tests borrow whichever copy is nearby. I want one shared sign-up step next to sign-in, so that every test signs up the same way.

Today TrackerTest.signUp opens router page 55 with only a jobId, waits for the toolbar title, taps ll_signup and waits for tv_isapply to read 已报名. It does not drain the started intents, so tabsListMyApplicationsByStage loops over Ui.nextStarted itself before it taps the signup-record entry. SalaryHubTest.signUp also puts branchId "1" and drains afterwards. EmployeeHelperTest's copy adds branchId but does not drain. JobAdviserTest, ScheduleTest and InterviewsTest reach into TrackerTest. WalletTest, ClockInTest and the others reach into SalaryHubTest. That cross-test coupling is fragile, and the differences are accidental.

I'll move the fullest version, with branchId and the drain, into Backend beside signIn, and point every caller at it. In this test that means the static helper and the manual drain loop go away, along with the now-unused Bundle import. Draining inside the helper matters here. The next intent the test reads has to be the tracker (type 33), not something left over from signing up. Two things still need a look: whether sending branchId to jobs the tracker tests used without it changes what the server returns, and whether any EmployeeHelperTest flow relied on a started screen lingering. The existing tests, including the type-33 assertion, should pin this behaviour down.